The reader's book view model no longer fits the code around it. It calls the data repository, the init repository, the SDK callback and the page and book models through members and signatures they no longer have. The reader screen and the reading helpers each build their own view model, so they do not share state. A book that fails to load is never reported to the screen. Shared state like the current page and track mode goes stale. The reader needs one view model, owned by the screen, that builds again, carries the playback controls the helpers need, and reports load failures.

Right now `BookVM` calls things that have moved. It builds `BookDataRepository` with no arguments, but the repository now takes the `BookInitRepository` so it can find the JSON URL, book id and engine type. It reads `initRepo.isBuy` as a property, assigns `initRepo.intent` directly, and calls `printerType(it)` as a plain function, though `printerType` is now an extension on `String`. It reads `rightBookPage` and `bookAudio` as fields, and calls `onMagicBookOpened`, `onMagicBookClosed` and `onButtonEvent` on the SDK callback. I'm moving each call to the current API: `BookDataRepository(initRepo)`, `isBuy()`, `initData(intent)`, `it.printerType()`, `getRightBookPage()`, `getBookAudio()`, and `bookOpened`/`bookClosed`/`onButtonPress`. I'm also passing the book info to `pepBigDataService` on open and close. Those last two call sites still need a check against the callback interface.

The bigger reason is ownership. `BaseReadingHelper` constructs its own `BookDataProvider` and `BookVM`, so the helpers and the activity each hold a separate page index, track and player state. The activity now owns one `BookVM` through `viewModels`, and the helpers take `activity.viewModel` and `activity.bookDataProvider`. That means the view model has to carry what the helpers used to keep for themselves. That covers the player, a `playerState` mapping, the reading controls (start, stop, pause, continue, toggle), the tracks for continuous reading, and a way to queue the next track. I could leave that logic in each helper, but then each helper would keep its own copy of the playing state again, which defeats the point. A few backing flows, `getBookmarkIndex` and `sp` become `internal` so module code can drive them without widening the public API.

Several pieces of state need to stay in sync. `onBookPageChange` sets `GlobalParams.currentPage` right after updating `currentPageIndex`, so it gets the new page. `setCurrentTrackMode` saves `lastTrackMode` and sets `GlobalParams.trackMode` before emitting. Because this runs inside `launch`, `lastTrackMode` takes whatever `currentTrackMode` holds when the coroutine runs, which should still be the old mode. `updateOrientation` now also copies the flag into `bookDataProvider.isLandscape`, so the provider builds the right list.

Next, loading. Once the book data is fetched, settings are read and the page list is updated, I emit a `RequestMagicBookResult` on `_bookFlow`. If `bookData` is null, it carries an `IOException` naming the book id, so the activity's failure dialog can react. `_bookFlow` replays one value, so a screen that subscribes late still sees the result.

There are some edge cases. `playerState` reports `IDLE` when there is no player. It treats both `STATE_ENDED` and `STATE_IDLE` as `END`, so a player that stopped with nothing loaded doesn't stall continuous reading. `changePlayTrack` turns the page only when the track's page is found in `bookPageList` and differs from the current index, and plays the track either way. `startReading` does nothing when there is neither a playing track nor a track on the current page. `nextPlayTrackFlow` has a buffer of one and is collected in `init`, so `tryEmit` from a helper isn't dropped while the collector is busy. Null values are ignored.

Tests should check that a null book emits a result with an error, and a loaded book emits one without. `getBookmarkIndex` should match a `page_no` or bookmark that sits on the right side of a spread. `changePlayTrack` should jump pages only when needed. `playerState` should map each ExoPlayer state as described. After a page change, `GlobalParams.currentPage` should equal `currentBookPage`. Finally, a helper and the activity should see the same `currentPlayTrack`.